In the important notice dialog, when the server reply has no "noticeboards" array or cannot be parsed, the error is only logged. The dialog keeps whatever it showed before, which can be stale or blank. It should show the no-data message instead. When a later reply does bring notices, the list should reappear and the error text should be hidden.

Right now the response handler checks that the JSON is non-empty and has a non-empty "noticeboards" array. An empty array already leads to the no-data message. If the key is missing, or anything else in parsing throws, the catch block only calls printStackTrace, so the recycler and error views keep their earlier state. The success branch, where there is no "code" key, never makes recyclerView visible or hides errorView either. So after one failure, a later good reply could fill a hidden list. I'll make the success path show recyclerView and hide errorView, right after pageCount is read. I'll make the catch block hide the list, show errorView and set it to R.string.no_data_error, the same message the empty case probably uses.

One edge case: an exception thrown partway through mapping notices also ends in the no-data view, even if some items were already added. I think that is acceptable. The "code" branch stays as it is. A test should check three cases. A reply without "noticeboards" shows the no-data text. A good reply after a failure shows the list and hides the error. An empty array still shows the message.